On Android 10 and later, a bad header colour from the server metadata still gets saved as the stored header colour before anything checks that it parses. The saved preference should hold a value only once it has parsed as a valid colour, so later screens never read back a broken one.

Right now, just before the Q-and-later branch, the handler builds toolBarCoolr by putting "#" in front of metaObject.optString("HbackgroundColor"). It calls HomeFragment.getPrefs(fragment).setHeaderColor(toolBarCoolr) first and only then passes the same string to Color.parseColor for setStatusBarColor. If the field is missing or malformed, optString probably gives back an empty or odd string. Color.parseColor then throws, but the bad value has already been written to prefs. Anything that later reads the header colour from prefs inherits the broken string.

The smallest fix is to swap the two calls, so the status bar colour is parsed and set first and the preference is written only after that parse succeeds. I could wrap the parse in a try/catch or validate beforehand. But the toolbar card and bottom bar below parse the same values without any guard, so this change keeps behaviour unchanged apart from stopping the stale write. The comment above the branch needs rewording to match.

A test should feed an invalid HbackgroundColor on SDK Q or later and assert that the header colour preference stays untouched. It should also check that a valid colour is both applied to the status bar and saved.